The generated data-binding constructors clear view tags with setTag((Object)null). The cast is noise and makes these classes harder to read and review. The wanted result is the plain setTag(null) form throughout, with no change in behaviour.

In the AccountPostcodeBinding constructor, four of the bound views have their tag cleared with an explicit Object cast: the container layout, the postcode input, the error text and the inherited saveButton. setTag here is View.setTag(Object), and it is probably the only single-argument overload, so a bare null resolves to the same call. The cast adds nothing and only clutters the code. The same pattern shows up in AccountPaymentsBinding and DamageAddPositionBinding, and probably in other binding classes too, so I'll clean them up together for consistency.

The one thing to check is overload ambiguity. If any target type declared another single-argument setTag taking a reference type, a bare null would stop compiling or would pick a different method. A clean compile of every touched binding class settles this. No runtime behaviour changes, so existing binding and UI tests just need to keep passing; no new test is needed.